The SBC rating screen's header of selectable squad ratings and the list of rating combinations below it are never filled in. The screen shows up blank. It should offer ratings 75 to 93 to pick from, and for the chosen rating it should list the player-rating combinations. Picking a header rating should update the screen.

The view interface still types its callbacks on the old classes. showHeaderRatings takes a list of RatingItem, and showMainItems takes ItemModel. The fragment is moving to ItemListAdapter, whose items are Countable, and the header entries are becoming SbcRatingHeaderItem, which implements Countable and gets a rating constructor and a selected setter. So I retype showHeaderRatings to List<SbcRatingHeaderItem> and showMainItems to List<Countable>. I swap the imports to match and keep both methods as empty defaults, so implementers only override what they need.

The presenter builds the 75–93 header list in load() and the combination rows in setRating(). It forwards PostRatingEvent to onRatingSelected. Both build paths skip work when the view is null. Any other implementers of SbcRatingView probably need a look so their signatures match.

A test should check that load() delivers nineteen header items, 75 through 93, and that setRating pushes Countable rows to showMainItems.